The layout code in the menu sheet builds its views with raw numbers, such as -1 and -2, for width and height. The same happens in the settings sheet, the tool sheet and the editor screen. Someone reading a call like `new LinearLayout.LayoutParams(0, -2, 1)` has to remember which negative number means "fill the parent" and which means "size to content". That makes the sizing hard to review and easy to get wrong when editing. I want these sizes to read as what they mean. The menu's layout and behaviour must stay exactly the same.

MenuSheet builds its popup in code. Separators get `LinearLayout.LayoutParams(-1, 1)`. Each row's label gets `(0, -2, 1)` so it fills the space between the icon and an optional toggle. Rows get `(-1, Ui.dp(a, 52))`. The anchored menu uses `FrameLayout.LayoutParams(dw, -2)`. The tall-content path puts the box in a ScrollView with `(-1, -2)`, and that ScrollView gets a bottom-centred `FrameLayout.LayoutParams` of capped width and height -2. Finally, the dialog content is set with `(-1, -1)`. All of this works, but the -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT written as literals. Nothing at the call site says which is which. Someone could easily read -2 as a pixel size, or swap the two when adjusting a row.

The fix is to name the constants. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping them in at each site is purely a compile-time rename, so the laid-out result is identical. I'll add static imports of both from `android.view.ViewGroup.LayoutParams` at the top of the file. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full would make some of the long one-line statements much longer. Relying on subclass access such as `LinearLayout.LayoutParams.MATCH_PARENT` would mix qualifiers depending on which constructor is used. A helper in Ui would add indirection for two constants the platform already names. The static imports keep each call short and let the same two names work for LinearLayout, FrameLayout and plain ViewGroup params alike.

The values that are real sizes have to be left alone. The separator's height of 1 is one pixel. The label's width of 0 pairs with weight 1 and must stay 0, not become WRAP_CONTENT. The `Ui.dp(...)` heights and the computed `dw` width are unchanged too. Only the negative sentinels change. `w.setLayout(-1, -1)` on the dialog's Window is a different API that takes WindowManager.LayoutParams values. I'm keeping this pass to the LayoutParams constructors, so that call stays as it is for now. Before importing, I should check that the class has no field or local named MATCH_PARENT or WRAP_CONTENT that would shadow or clash with them. I don't expect one.

The same literal style appears in the other sheets and the editor screen. For consistency I'll apply the same treatment there: SettingsSheet's divider, section gap and panel params, ToolSheet's handle, head, preview and body, and the EditorActivity column, tab strip and stage. A few width expressions there choose between a dp width and -1 through a ternary, such as the tablet-width check in ToolSheet and SettingsSheet. I'm focusing on the plain arguments, and those ternaries can be picked up separately. Each file needs its own pair of static imports, because static imports are per compilation unit.

There are a few edge cases to keep in mind. `FrameLayout.LayoutParams` with a gravity argument takes width, height, gravity in that order, so the replacement has to land in the height slot, not the gravity slot. The ScrollView's `(MATCH_PARENT, WRAP_CONTENT)` must stay that way, because the layout-change listener caps the height against `maxH`. If that listener's logic changed, the scrolling behaviour could break. It doesn't change here.

Since behaviour is meant to be identical, a test should pin down that nothing moves. The menu sheet should still open anchored beside its anchor with the same width and content-sized height. In the long-menu case it should still rise from the bottom, scroll, and stay within 85% of the screen height. Rows should stay 52dp tall, with labels filling the space between the icon and toggle. A build plus a visual check of each sheet, on a phone width and a tablet width, covers it. If there are layout or screenshot tests, they should pass unchanged.